Two problems need fixing. First, linking the last cart of a train to the first cart of the same train closes it into a loop. Second, a settings file with a wrong value type, such as a string for maxTrainLength, is not handled like other unreadable files. Instead, the config should log "Could not load" and keep defaults. Both should be covered by tests.

In TrainManager.connect, the only end-to-end condition is that a's next is null and b's previous is null, or the reverse. The tail and head of one chain meet that condition. They also pass the length check, because the chain is counted once for each of them, and for three carts 3 + 3 = 6 stays under 12. So using three[2] and then three[0] joins the train into a ring. I'll check both directions against collect: the a→b link is refused when collect(b) already contains a, and the b→a link is refused when collect(a) contains b. That way neither orientation can close a loop. I'll also update the javadoc to say so. In the test, building a train of three, using the tail then the head, and expecting cannot_connect pins this down.

For the config, RealMinecartsConfig.load only catches IOException. Gson reports a type mismatch as a JsonParseException subtype, so that error escapes as it is. I'll widen the catch to include JsonParseException. The test loads {"maxTrainLength": "many"} and expects 12 along with "Could not load" on stderr. Since it declares log first, the later directory-as-file case has to reassign log rather than declare it again.